The check that decides which stacks the offering altar's general slots reject is backwards. The experience bottle and the six ancient books should give false, and every other stack, including an empty one, should give true. Today the answers are swapped, so placement in those slots goes wrong.

The comment on `execute` states the contract: the experience bottle and the six ancient books give false, and anything else gives true. Items are compared by registered instance. The `if`, though, wraps the whole chain of `itemstack.getItem() == …` comparisons in a `!`. So the branch meant for the listed items runs for every other stack, and the reverse. The comparison chain itself looks right, with each book compared against its `MaiksMinecraftExpansionModItems` entry. I still need to confirm that the two books not in view, probably `ANCIENT_BOOK_5` and `ANCIENT_BOOK_6`, are in the chain.

The smallest fix is to drop the negation and leave the branch bodies and the comparisons alone. Rewriting the bodies to match the negated condition would work too, but it would touch more code. An empty stack should still fall through to true, because its item matches none of the listed entries.

A test should pin down the contract item by item. Each of the seven listed items should give false. An ordinary item and an empty stack should give true.